The badge views, including EarnedBadgeView, depend on helper types with names that say nothing: a field type `j_2` and a checker `k_2` whose methods are just `g` and `f`. Readers cannot tell that the tier colour fields are lazily loaded values, or that the calls are null checks, without digging into those helpers. The badge code should use the standard Kotlin runtime types, so that anyone reading or maintaining it sees at a glance what each field and check is for. Behaviour must not change: tiers, icons, colours and error messages stay exactly as they are.

EarnedBadgeView keeps three fields, goldContentColor, silverContentColor and bronzeContentColor, each typed `j_2`. Each is filled from LazyFactory.lazy with a BadgeColorLoader at index 5, 6 or 4. In setBadgeCompletionState, every parameter and every getter result goes through `k_2.g(value, "name")` or `k_2.f(value, "<get-...>(...)")`. From how they are used, `g` guards incoming arguments by parameter name and `f` guards values returned from calls by their expression text. The logic around them is simple. A locked badge clears the trailing icon with resource 0, shows the badge background and applies the not-earned colours. An earned badge picks gold, silver or bronze by colorCase 1, 2 or 3 and then applies the shared earned title colour. Any other state throws IllegalArgumentException("Invalid state:" + state).

The problem is only readability. `j_2` is really Kotlin's Lazy: the fields are read through getValue() elsewhere in the hierarchy, as BadgeView.getBinding shows. `k_2.g` and `k_2.f` are the parameter and expression null checks from kotlin.jvm.internal.Intrinsics. Their names are unclear, so a reader cannot see what the fields are or what the checks guard against. I want the code to say Lazy and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue directly.

I am mapping each use one for one rather than removing the checks or rewriting the fields as plain Kotlin-style properties. The checks stay where they are with the same message strings: `"context"`, `"state"`, and the `<get-...>(...)` texts. Any failure message therefore reads the same as before. I also leave LazyFactory.lazy and BadgeColorLoader alone. Replacing them with a different lazy construct would touch initialisation order, and the tier colours are deliberately deferred until first use. I still need to confirm that LazyFactory.lazy returns something assignable to kotlin.Lazy. I also want to check that `k_2.g` and `k_2.f` throw the same exception types as the Intrinsics methods, so null handling is truly unchanged.

This cannot be done in one file. BadgeView declares binding and the four shared colour fields with the same `j_2` type and uses `k_2` for its own checks. InProgressBadgeView has progressDrawable, subtitleColor and the in-progress colour fields typed the same way. All three need to move together, or the subclass fields and the base-class getters will disagree on types. The same aliasing shows up in other classes, such as the home event click coroutine with its continuation and function types. I will probably sweep those in the same pass. While doing so I will correct any import that points at the wrong package, for example AppComponent.

A few edge cases stay as they are and should stay visible. A BadgeColor missing from the ordinal map gives colorCase 0. That matches no tier branch, yet the earned title colour is still applied. Resource 0 for the trailing icon still means "empty" in every accepted state. The gold, silver and bronze loader indexes (5, 6, 4) must not shift while I edit the constructor.

A test should pin down the visible behaviour rather than the helper names. Setting BadgeStatus.locked should give the background icon and the not-earned colours. Setting BadgeStatus.earned with each tier should give the matching icon and content colour plus the shared title colour. Any other ListItem should throw IllegalArgumentException with the "Invalid state:" prefix. A null context or state should still fail with the parameter name in the message. The tier colours should resolve on first access.